If the communicator is already running and a second copy is started in the same home, for example when the system opens a login link or an accession:// meeting link, a whole second instance starts up. The link never reaches the program the user actually has open. Instead, a later start in the same home should pass its arguments to the running program and then quit. The running program should treat them just as it treats its own: parse login links and handle other URIs. Starts in other homes must stay independent.

Today `main` sets the home directory properties, the old app name, the recordings directory, the Wispa properties and logging, all without checking anything. It then walks the arguments. A login-scheme argument goes to `ProvisioningParams.parseProvisioningLink`, and any other argument containing a colon is queued as a URI. After `LibJitsi.start` and the framework are up, those URIs go to the registered `ArgDelegationPeer`. Nothing here knows whether another instance already owns this home, so every start builds its own framework, and a link the OS launches a second time ends up in that new instance.

I want the running program to listen on a loopback socket and record where it listens inside the home, in a port file under the directory named by the home location and name properties. A fixed port would collide between homes and users. Binding port 0 and writing the number it gets into the home keeps the scheme per home. A lock file would only tell me someone is running; it would not carry the arguments. The socket does both: connecting proves a listener exists, and the arguments travel over it one per line in UTF-8.

The check has to come straight after `setScHomeDir`, because that is all the port file path needs. It must run before the second start renames anything, touches recordings or sets up logging, so it leaves no trace. If there is no file, the read throws an IOException; if the content is garbage, it throws NumberFormatException; if a crash left a stale file, the connection is refused. In each case the start should simply go ahead as the first instance and overwrite the file with its own port. I'll mark the file `deleteOnExit`, while accepting that a crash skips this, which the fallback above covers.

In the running program I listen early, before `LibJitsi.start`, so the port file is in place as soon as possible. I only begin accepting once the peer is registered. Any connection that arrives in between waits in the backlog of 50 rather than being refused. The accept loop runs on a daemon thread so it never holds the JVM open after `framework.waitForStop`. Each connection is handled in its own try block, and IOExceptions or RuntimeExceptions are logged and skipped, so one bad sender cannot stop the loop. Logging each received argument helps, but login links carry a password, so I mask any `password=` value before it reaches the log.

The login-versus-URI decision should live in one helper that takes a consumer. Then the startup loop and the server apply exactly the same rule: the startup passes the list's add, and the server passes `peer::handleUri`. A second start with no arguments just opens and closes a connection, which the server reads as nothing to do.

To test this I'll make `listen` and `serve` package-visible. A test can then bind in a temporary home, serve into a list (the peer is probably usable as a lambda there), and call `main` twice with the home properties set. The first call hands on a login link and a meeting link. The test should see the cdapID parsed and the meeting URI delivered, and `main` must return instead of starting a framework. The second call sends a bare `accessionlogin:login`. The test should check that the earlier cdapID and the decoded password survive, though I still need to confirm that `parseProvisioningLink` really leaves parsed values in place on a malformed link.